Several callbacks declare the default-dispatcher local with an unclear type name, `nd.d_2`, when the value read from `g0_2.a` is a coroutine dispatcher. We want these locals typed with the library's own name, so readers see at once what the value is.

Today the two-argument callback in this file handles image and folder counts. It reads `g0_2.a` into a local typed `nd.d_2`, then launches `PhotosEmptyLambda` on the fragment's lifecycle scope with `md.p_2.a`. The local is never used afterwards. The type name `nd.d_2` tells a reader nothing, even though the value is a coroutine dispatcher. The same pattern recurs in other callbacks such as `ViewActionHandler`, `VideosUiCallback`, `VideoListCallback` and `PhotosActionLambda`, so I want one consistent fix everywhere.

I considered deleting the unused local outright. I'd rather keep it and retype it as kotlinx.coroutines `CoroutineDispatcher`, with the import, which keeps the edit minimal across files. This only compiles if `g0_2.a` is declared as a `CoroutineDispatcher` or a subtype, and that still needs a look. Nothing in the launch call changes, so there is no behaviour to test beyond the file compiling and the empty-state launch still firing.